The slider dialogs are only ever exercised against stub activities that the tests define themselves: one that implements the buffer, danmu alpha, danmu size and play speed callbacks, and one that implements none. The real video player screen implements none of these callbacks, so on it the dialogs likely fail with a cast error. The video screen should support every slider dialog, and the tests should prove it on the real activities.

BufferCacheTest builds a nested Player that extends BaseActivity and implements BufferSizeCallback, DanmuAlphaCallback, DanmuSizeCallback and PlaySpeedCallback. For modes 2 through 5 it opens a BufferCache on it and checks the variant, checks that stringMap is the activity, and checks the dialog is not showing. It also builds a nested Plain activity and expects a ClassCastException for mode 4. PlaybackDialogsTest has its own stub that implements PressSpeedListener and DanmuLineListener. VideoActivity, the real player screen, extends only BaseActivity. So these tests pass against stubs that nothing in the app matches, and on VideoActivity the dialogs probably fail with the same cast error the negative test expects.

I'll make VideoActivity implement all six interfaces and then delete both stubs. I'll point the positive tests at VideoActivity. For the negative case I need an activity that lacks the callbacks. CastActivity probably fits, but I still need to check that it does not implement the mode 4 callback, or the ClassCastException assertion will break. The tests should still pin down the variant for each mode, the same-instance check, that the dialog is not shown on creation, and the cast failure, now against real activities.